When a group's remark string can't be parsed in the group property callback, the group is silently dropped and nothing is recorded. The failure should be logged with its exception so missing groups can be diagnosed, while the callback chain keeps continuing as it does now.

Right now GroupPropertyCallback parses the result into a map. If a "remark" entry exists, it parses that remark into NortazoDataBean.NortazoGroup inside a try/catch. The catch block is empty, so any exception while reading the remark is swallowed. The group never gets built, and there is no trace of why. The comment above the try even says errors are swallowed. I want to keep the behaviour of dropping the group and letting the chain continue, because rethrowing would break processing of the other groups. The only missing piece is visibility.

So I'll log inside the catch with Log.e under the tag "getGroupProperty" and pass the exception so the stack trace is kept. I'll also reword the comment to say errors are logged rather than swallowed. Nothing else needs to change. A test could feed a malformed remark and check that the callback still proceeds and that an error log entry carries the exception.